The shared base class for our callback-driven background tasks is named BaseTask2. That name says nothing about its role, and it reads like a leftover duplicate. It should get a descriptive name so people who read or extend async loaders such as RoundsLoadAsync can see what it provides.

RoundsLoadAsync extends BaseTask2<Long, LinkedHashMap> and imports it from the unnamed package. So do many other loaders, in both Java and Kotlin: RoundShotLoadAsync, UserStatsLoadAsync, PromoCodeAsync, GetPolygonsTask, AiDataFetchTask, and others. Some use generics and some use the raw type. They all pass a DataCallback listener and a task name to the super constructor, so what the base class really provides is an async task that reports back through a callback. I am renaming it to CallbackTask, which states that role, rather than keeping BaseTask2 alongside an alias.

This is a pure rename. The generic parameters stay the same in every subclass, and so do the constructor calls. Every import and every extends clause has to change together, including the files in the unnamed package that refer to it without an import. Any remaining references, such as reflection or proguard rules that name the class, still need a look. The check is that the project compiles and the existing task tests still pass, with no change in behaviour.